The security question picker, opened from the question row on the set-problem tips screen, is missing a proper title. Its header probably shows BackTitleView's fallback text "default" instead of the "choose problem" string. The picker should show that string so users know what the page is for.

BackTitleView shows "default" when its page gives it no title, and the question list (SelectProblemTipActivity, reached from SetProblemTipsFragment's question row) seems to be one of those pages. The only file that changes is the test file, so this work is about locking in the expected behaviour. I'm not relying on the layout being fixed elsewhere; whether the activity or its layout already sets the title still needs a look.

The test is the same kind as the other title checks in CommonViewsTest. It starts the backend stub, because the activity probably loads its questions from there. It builds SelectProblemTipActivity with an empty CURRENT_PROBLEM_TEXT extra so that no question is preselected, and it finds the mSelectProblemTitle view. It then asserts that getMTitleView's text equals the time_manage_choose_problem string. Comparing against the resource string, not a literal, means the test still holds when the app is localized.